When a river patrol is saved locally and resumed later, the multimedia records lose the time each photo or video was taken. The recovered data does not carry the original capture time. The resumed patrol should upload media with its real timestamps.

RiverCuriseLineMuiltInfo stores only the multimedia id, the path, and the x/y point. The sibling beans are also gaining a time column: point info gets TRAK_TIME and line info gets ITEMVALUETIME. The media bean should hold the time it was taken in the same way. I will add a TRAK_TIME field annotated with @AField so the table config picks up the column, plus a getter. The DAO also has to write that field into the media row's values.

I am adding a second constructor that delegates to the existing four-argument one. Callers that do not know the time keep compiling, and trak_time stays null for them. The time is a String because the activity probably formats it already and the other TRAK_TIME column is stored as text. The table definition probably also needs the new column, so that still needs a look. A test should insert a media row with a time, read it back, and get the same string, with null when the old constructor is used.